The indicator calculators and MACD chart layers are typed against option classes named for other indicators. MACD takes `EnvelopeConfig`, stochastics takes `EmaConfig`, EMA takes `BollConfig`, and Bollinger takes `AtrConfig`. This makes the code confusing and easy to misuse. Each indicator should be parameterised by a config type named for itself.

Right now `MacdIndicator` extends `IndicatorBase<MacdState, EnvelopeConfig>` and takes an `EnvelopeConfig` in its constructor, even though its state is `MacdState`. The same mismatch runs through the MACD bar layer, the label layer and `MacdTiLayer`, whose default `zentaZo` is `EnvelopeConfig()`. Stochastics, EMA and Bollinger are wired to the wrong names in the same way. The names look shifted, so anyone reading `new EnvelopeConfig(new MacdState(...))` has to guess what it means.

I'll switch each class to a properly named config: `MacdConfig`, `KdjConfig`, `EmaConfig` and `BollingerConfig`. The generic parameter and every constructor and call site change with it. A partial rename won't compile, so the Kotlin layers, `MacdTiLayer` and the calculator tests have to move together. Whatever creates these indicators elsewhere probably needs the same update, and I still need to check for other users of `EnvelopeConfig`. The tests should keep the exact expected values. That proves the calculations are unchanged, including the null result for too few bars.